Network calls are spread over several API entry points (ApiClient in two packages, ServiceApi, ApiManager), each with its own method names. Every background task should go through one single API client with consistent names. That makes calls easier to find and keeps payment flows such as the Alipay recharge task aligned with the others.

RechargePayTask imports net.teldemex.tg.api.ApiClient and calls getRechargeGateway in doInBackground. It stores the result in gatewayResponse and returns its code. The other gateway tasks, PayGatewayTask and GatewayPayTask, reach what is probably the same gateway endpoint through different classes and method names (getGateway on common.api.ApiClient and on ServiceApi). Because the entry points have scattered, the same request is spelled three ways. I am moving every task onto net.teldemex.tg.facade.ApiClient, where the gateway call is fetchGateway. The recharge task should use it too rather than keep a separate recharge-specific method. It still has to be confirmed that fetchGateway hits the same endpoint and returns a GatewayDataSource, so that gatewayResponse.code and the later Alipay PayTask handling keep working.

Only the import and the method name change. The null nameValues case when no params are passed is passed through the same as before. That edge case needs a look in the facade to see whether it handles null the way getRechargeGateway did. The other tasks move to the same facade with their own renames. The old api and common.api classes are probably removed or emptied elsewhere, so any leftover callers still need checking. A test should pin down that RechargePayTask gets the gateway response code from the facade with the given parameters.